Our generated DI factory classes in the smmx `di` packages import `Factory`, `Preconditions` and `Provider` from the `dj` and `sl` packages. They call an unclear `Preconditions.e` method. We want these factories to use the standard Dagger and javax.inject types and method names, so they read clearly and match the rest of the project's Dagger setup.

Right now each factory, for example the one producing `CreateOrderRetrofitService` from `ShoppingModule` and a `Retrofit`, implements `dj.Factory` and takes an `sl.Provider`. Its static provide method passes the module's result through `Preconditions.e`. The name `e` says nothing about what it does, and the `dj`/`sl` packages are unclear. I'm moving each file to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'm replacing the call with `Preconditions.checkNotNullFromProvides`, which says outright that a null from a provides method is rejected. I'm not adding a local shim that keeps `e`, because that would keep the unclear name alive. I'm also tidying the import blocks along the way.

This is not a one-file change. The same swap goes into the trust, ads, search, toggle and payments factories. The method Javadoc in some of them still mentions `Preconditions.e`, and I should probably correct that too. I also need to check that nothing else still depends on the `dj` or `sl` types, and that the Dagger runtime is on the classpath. A test should build the graph and resolve each binding. It should also check that a module returning null triggers the not-null failure, not a silent null.